The client-side login mixin on Connection, which records whether a handshake targets an allowed server and negotiates the ZSTD transport, is hard to read because almost every local and lambda parameter has a one-letter name: i, h, z, q, m, f, o, and p on the shadowed send. Anyone reviewing the negotiation or commit checks has to keep re-deriving what each letter means. I want these names to say what they hold, so the handshake and negotiation logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

The mixin has two injected entry points. ownHandshake runs at the head of sendPacket. When the packet is a ClientIntentionPacket, it takes the host name, cuts it at the first NUL character, and sets the ServerScope.ALLOWED attribute on the channel. The attribute is true only when the intention is not STATUS and ServerScope.allows accepts the host and port. negotiate runs at the head of channelRead0. It reacts to ClientboundCustomQueryPackets whose payload id is either the ZSTD id or the commit id, and only on channels marked as allowed. It cancels vanilla handling, writes the payload into a buffer, and either validates a commit or installs a manager and answers with the protocol and level range. On any failure it falls back to PLAIN and sends an empty answer.

Nothing here is broken. The need is readability. In negotiate the single letter q stands for the query packet across the whole body, including the catch block, where it supplies the transaction id for the decline. The letter m is the manager already negotiated and read back from the channel, which is a different object from the manager being created further down. That overlap is exactly where a reader could confuse the two. Clear names make the commit check read as it means: a buffer of exactly four bytes, a manager already present, a matching protocol, and a state of NEGOTIATING.

I plan a pure rename. I will use handshake for the intention packet, host and end for the trimmed host name and the NUL index, query for the custom query, negotiated for the manager already stored on the channel, future for the close listener argument, and out for the answer writer. I also rename p to packet on the shadowed send. The parameter name of a @Shadow method plays no part in matching, so this is only cosmetic. I am not restructuring anything, for example pulling the host trimming or the commit validation into helpers. That would mix behavioural risk into a change meant to be reviewed purely for naming.

I have to check that the new names do not collide. Inside negotiate, the method parameter is already called packet, and the pattern variable becomes query, so there is no clash. Calling the stored manager negotiated keeps it apart from manager, which is probably declared later in the same try block. In ownHandshake, host and end are fresh names. The pattern variable in ownHandshake is scoped to its if condition and body. The catch block uses query, and that still compiles because the pattern binding is definitely assigned once the early return has passed. This is the same reason q compiled there before.

No other files need changes. The names are all local, and the injection target descriptors and the attribute keys stay exactly as they are. Only the shadow parameter name changes, and Mixin ignores it.

There is no new behaviour to test. The existing negotiation tests, or a manual connection to an allowed server, should behave the same. A handshake whose host name has a trailing NUL segment must still be trimmed before the scope check. A STATUS intention must leave ALLOWED false. A commit with a mismatched protocol must still throw, reset the state to PLAIN, and send the null answer with the query's transaction id. It is enough to confirm that the project compiles and that the Mixin applies without errors.